Some rows in the main screen's side drawer only work on the first tap. A driver who opens Routing, Jobs, Batch update, Share, Feedback or About, comes back and taps the same row again should get that screen again. The same holds for the support call row, which should offer the dialog and dial the number each time. The tests don't catch this because they fire menu items directly instead of opening the drawer and tapping the row as a finger does. Drawer rows should act on every tap, and the tests should prove it through the real drawer.

Today the main-screen tests reach the drawer through `Driver.drawer`. It takes the `NavigationView` (`R.id.mainNav`), calls `performIdentifierAction` on its menu and then waits 300 ms. Other tests do the same thing their own way: `JobsTest`, `BatchOrderUpdateTest` and `AboutAndSupportTest` each poke the menu directly. None of them opens the drawer or clicks the row view. So whatever the row's click path does is never exercised. That includes selection and checked state, the close-then-act delay, and whether a second tap on an already selected row is treated as a real tap. This is probably why a row that stops responding after its first use goes unnoticed.

I want one helper that behaves like a finger, and I'll put it on `Host` so every test package can share it. `Host.drawer` opens the `DrawerLayout` at START without animation. It then walks the navigation view's internal `RecyclerView`, scrolling to each position and idling, until it finds the `NavigationMenuItemView` whose item id matches. It clicks that row, lets 300 ms pass, and keeps idling in 100 ms steps, at most ten times, until the drawer is no longer visible. If no row matches, it throws an `AssertionError` naming the resource entry, so a typo in a test fails loudly instead of passing silently. I prefer this to keeping `performIdentifierAction` with extra waits, because that route goes around the very code that has the bug.

With the helper in place, `Driver.drawer` goes away and its callers switch to `Host.drawer`. In this test that covers new orders, orders, completed, call and language. Elsewhere it covers the active-orders and completed-orders tests and `Driver.onDutyWithOrders`, and `JobsTest.openJobList`, the batch update test and the about/support test switch from their own menu calls to `Host.drawer` as well. `Driver.onDutyWithOrders` now waits for a real count by matching a digit before " orders" rather than the bare substring. The wider app code that makes repeat taps work probably also changes, and it still needs a look to confirm the drawer's listener no longer drops reselection.

For the call row, I wrap the existing steps in a loop of two taps. Each tap opens the drawer on `menu_call` and waits for a dialog whose positive button reads "Call". Then it presses that button and checks that the next started activity is `ACTION_DIAL` for `tel:+971800000000`. `getNextStartedActivity` consumes the intent, so the second pass can only succeed if the second tap really started a fresh one.

The new test `actionRowsActOnEveryTap` signs in and taps each of `menu_routing`, `menu_jobs`, `menu_batch_update`, `menu_share`, `menu_feedback` and `menu_about` twice. After each tap it asserts that some activity was started. The failure message carries the row's entry name and the tap index, so a failure points at the exact row. One edge case is Share. It probably builds an `ACTION_SEND` text/plain intent, and with no app to resolve it the row may decline to start anything. So I register a `ResolveInfo` for a messages app with the shadow package manager before tapping. I also need the `assertNotNull` import.

I deliberately don't follow the started activity here. Doing so would bring another screen to the front, and later taps would then hit a drawer that is no longer on the resumed activity. The other activities are left alone, and the drawer is still driven on `main`. Checking only that a start happened, twice per row, pins down exactly the behaviour in question: every tap acts, not only the first. The language step stays last, since it restarts the app.